The network client has a pile of overlapping request methods (loadData, fetch, submitData, submit, request), and nothing in their names shows whether a call is a GET or a POST. Every view model should state its HTTP method clearly and consistently, so call sites can be read and maintained.

In TopicDetailVModel, the topic detail fetch goes through mNetWorkUtils.loadData and the laud post goes through submitData. Both pass UrlConstants.apiVersionV5 as a path prefix plus a relative URL. Other view models do the same thing through fetch, request or submit, and sometimes through ApiClient.getInstance() directly. The names do not map cleanly to a verb: request is used both for reading comment lists and for a like toggle. I am settling on two methods, getWithPath and postWithPath. Each takes the version prefix, which ApiClient appends to rootBaseUrl, and keeps the existing params/class/callback signature. That way the call sites change only by name, and the callbacks stay as they are.

In this file the detail load becomes a GET and the laud becomes a POST. That matches the old loadData/submitData naming. Other files need the same sweep, and the old methods probably become unused and still need a check before they are removed. A test should pin the HTTP verb and the full URL, built as prefix plus path, for each call. It should also check that params such as last_created_at still arrive.